The produce-subscription list fragment compiles only against the helpers it uses today. It reaches the backend through a class called WSApi, while sibling fragments use WorldShakingApi or ContainerApi for the same calls. It also offsets its pull-to-refresh spinner through an oddly named single-argument method, setProgressViewOffset$4958629f. I want this fragment to use the same single API entry point as the other screens, and the standard SwipeRefreshLayout offset call. The subscriptions, delete and container requests must keep their current parameters, and the spinner must still clear the navigation bar and top margin.

Right now the fragment fetches subscriptions with subscribed set to "1" and a type from InvitationAdapter.resolveType. It deletes a subscription with an empty key plus object and object_id, and loads a container by its id. All three go through static methods on WSApi, each passing a RequestManager.VolleyCallback typed to Subscriptions, String or Container. In the settings block it sets a top padding of AppUtils.getNavigationBarHeight plus mSettings.getTopMargin. It passes that value to setProgressViewOffset$4958629f, a name whose meaning is unclear and which matches no public method of the refresh layout I know of.

The sibling fragments have the same problem under different names. WSSubscriptionListFragment uses WorldShakingApi and WSTimelineFragment uses ContainerApi, even though the subscription and getContainer calls share a shape: context, an id or key string, a params map and a callback. I'm moving them all onto one ApiClient. The other choice is to keep WSApi and repoint the siblings at it, but one neutral name covers subscriptions, content and containers better. Before I switch, I need to confirm that ApiClient exposes getSubscriptions, deleteSubscription and getContainer with exactly these parameter and callback types. Otherwise the anonymous callbacks won't compile.

For the spinner I'm using the standard setProgressViewOffset(scale, start, end), called as false, 0, topPadding. That means no scale animation, a start position of 0, and a resting position at the computed padding. I'm inferring that the old one-argument form only set the end position. If it also set a non-zero start, the pull animation will start from a slightly different place, which is worth checking on a device. The other fragments get the same change with their own offsets, built from the top margin plus the status bar height. The empty-view padding and the qr_overlay margins don't change.

A test should check that each of the three requests still sends the same params and ids through the new client. The delete call should still send an empty key. The error callback should still log through GntLog, guarded by the null check on delete. After settings load, the refresh layout's end offset should equal the navigation bar height plus the top margin.